The permission checks in ViewModelEventCollector compare Build.VERSION.SDK_INT against bare API numbers: 29 for background location, 30 for the Bluetooth cutoff, and 33 for notifications. A reader has to remember which Android release each number stands for, and the inline comments are the only link between a number and its meaning. I want these gates to say which platform release they mean, so they are easier to read, review and keep consistent with the permission they guard. Which permission counts as granted on which API level must stay exactly as it is today.

The collector works out several permission states from `sdkInt = Build.VERSION.SDK_INT`. Background location is gated with `sdkInt >= 29` in three places: the first permissions block, the guest/user block that reads `context2`, and the nested check on `context3` next to the fine-location check. Bluetooth is gated with `sdkInt > 30`. Notifications use `sdkInt >= 33` twice, once in the outer `if` and again inside `hasPostPermission`. Each gate is a bare integer, and only the nearby comments link it to a release.

I plan to swap each literal for the matching `Build.VERSION_CODES` constant. That gives `Q` for 29, `R` for 30 and `TIRAMISU` for 33. Every comparison operator stays as it is, so the behaviour is identical. That matters most for Bluetooth. The code says `> 30`, so `> Build.VERSION_CODES.R` keeps the meaning "API 31 and up" without restating the bound. The other option is to rewrite it as `>= Build.VERSION_CODES.S`, which reads more naturally next to the comment about API 31. I'll keep the comparison as written anyway, so this stays a pure readability change that nobody can read as a change in logic. Adding local named constants is another option, but the platform constants already exist and every Android developer knows them.

The inner `sdkInt >= 33` inside `hasPostPermission` is redundant, because it sits inside a branch that already requires the same condition. I'll still convert it to the constant rather than remove it. Removing it would be a separate cleanup, and it has no effect on the result either way. The comments that mention API 29, 31 and 33 can stay, since they still describe the behaviour correctly. `Build` is already imported, because `Build.VERSION.SDK_INT` is used, so nothing new is needed there. Other literal SDK comparisons elsewhere in the file or project may be worth a look for consistency, but they are outside what I'm touching here.

Any tests should pin down the boundaries, most usefully with Robolectric at specific SDK levels. Background location should count as granted at API 28 and be checked at 29. Bluetooth should count as granted at 30 and require both BLUETOOTH_CONNECT and BLUETOOTH_SCAN at 31. Notifications should count as allowed below 33 whatever the system toggle says, and require POST_NOTIFICATIONS at 33.